Chat messages relayed from the web layer through the WebNotify plugin end up with mixed-up fields in the stored chat entity. The notify id, content type, time and resource URL land in the wrong slots, for both user and group chats. As a result, messages can render as the wrong kind or point at the wrong attachment. Each value passed from JavaScript should reach the entity field it is labelled for.

Both branches in WebNotify build a ChatMsgEntity through OfflineMsgHelper.getChatMsgEntity with a long positional argument list. Today the integer slot after UserId gets args.getInt(12), which the comment calls MsgContentType. NotifyId (index 3) goes in as a string further along. ResourceUrl (6) comes before Time (7). That order seems to follow the comments rather than the helper's real parameter order, which I still need to re-check. Because most slots are strings and the one int slot happens to get an int, the compiler accepts it and the values are silently misassigned. I will reorder both calls to match the helper. NotifyId becomes the int via getInt(3). MsgContentType moves to the string slot after HeadUrl via getString(12). Time goes before ResourceUrl. The user path keeps its trailing true and args.getBoolean(13), and the group path keeps _SendToUserIdTemp and false, false.

Renaming the helper's parameters or switching to a builder would be cleaner, but it would touch every caller. Matching the existing signature is the smallest correct fix. One edge case is that getInt(3) will now throw a JSONException if NotifyId ever arrives non-numeric, so I should check what the web side sends. getString(12) tolerates a numeric content type. A test should call both paths with distinct values at each index and assert that each entity field gets the matching value, especially notify id, content type, time and resource URL.